In the quick order flow dialog, the `onFlowFinished` callback type names its product-bundle argument `energyContractCategoryProduct`. That name is long and hides what the value is: the energy bundle for the order, typed `AddUpdateProductBundle?`. The parameter should have a short name that matches its type, so the callback signature is easier to read. Behaviour must not change.

The `onFlowFinished` function type on `QuickOrderFlowDialog` has ten named parameters. The ninth is an `AddUpdateProductBundle?` called `energyContractCategoryProduct`. That name suggests a single product from a contract category, but the type is a bundle. I'm renaming it to `energyBundle`, which states what the value is and fits the neighbouring names such as `deliveryOption` and `wagonType`. The other option would be to rename the type or wrap the arguments in an object. That would touch every caller, which is too much for what is only a naming problem.

In a Kotlin function type, parameter names are documentation only. They don't affect the type, the order of arguments or how lambdas are called. Callers that pass a lambda choose their own parameter names, and invocations are positional, so nothing else has to change. I'll still grep for the old name in case a caller's lambda or a comment copied it and should match. No test can detect this rename; the only check is that the project still compiles.